In the live room, viewers cannot open red packets that the host drops, and cannot see the goods sold in a live. The live screens need both: claiming a red packet for a given live, and listing that live's goods so the shopping dialog has something to show.

LiveRepository currently wraps only a few live calls, such as requestLiveLike, which passes an ApiLive request into requestData from BaseRepository. There is no entry point for claiming a red packet, and none for fetching goods. The new shopping dialog calls LiveRepository.instance().requestShopData with a callback that takes ApiResponse<List<ShoppingBean>>, so the repository has to expose that method with that exact signature. The red-packet screen needs a matching receiveRedPacket that takes the live id and the packet id and hands back a LiveMoneyBean.

I follow the existing pattern of one thin method per endpoint. The goods list goes through ApiCore.init_cq().requestShopData with the "v2/app/live/goods" path. ShoppingBean lives in core's player package, so that shared request is probably the right one to reuse, rather than a new ApiLive method. ApiLive still needs receiveRedPacket(liveId, id), and its exact form needs a check. A test should check that each method forwards the ids unchanged and that the callback receives the typed data.